The Image to PDF test builds its own copy of the shared-storage and online setup that other tool tests get from the shared helper. It grants all-files access, fakes an internet connection so the home shows its tools row, initialises PDFBox, registers a media store and idles the looper. It also keeps private copies of the helpers that find the shown screen. The only real difference is that this test needs a media store of album images instead of documents. Remove the duplication so a future change to the shared setup reaches this test as well.

Today ImageToPdfTest's @Before method, sharedStorage, does the full environment setup inline. It adds an external "storage" dir and sets the package for the uid. It marks "android:manage_external_storage" as MODE_ALLOWED through AppOpsManager and reads the external storage directory into root. It builds ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET on the active network, calls PDFBoxResourceLoader.init, sets up MediaStoreImages as the "media" provider, and idles the main looper for one second. ToolScreens.sharedStorage(app, online) already does almost exactly this, including the online branch. Its one hard-coded choice is the provider: it registers HomeListTest.MediaStoreDocuments. That single line is probably why this test kept its own copy.

The test also carries private waitForScreen, shown and collect helpers. These walk the fragment tree and return the last added, resumed fragment of a type that has a view. The file already imports click, idle, labelled and waitFor from ToolScreens, so these screen lookups most likely belong there too. I need to check that ToolScreens exposes shown and waitForScreen with matching signatures, taking a FragmentActivity and a Fragment class. I also need them to keep the same rule about the last resumed fragment with a view, so the assertions that depend on them don't change meaning.

The clean fix is to let the caller choose the media store. I'll add an overload of ToolScreens.sharedStorage that takes a Class<? extends ContentProvider> and passes it to Robolectric.setupContentProvider with the "media" authority. The existing two-argument form will delegate with HomeListTest.MediaStoreDocuments, so its current callers behave as before. I could instead register a second provider after the shared call, or subclass one provider for both tests. Overriding the "media" authority after the looper has idled risks the home query seeing documents first, and merging both fakes into one provider couples unrelated tests. A parameter is the smallest honest change.

The order matters. The shared helper registers the provider before idling the looper, the same order this test uses now, so MediaStoreImages is in place before anything queries it. It returns Environment.getExternalStorageDirectory() after that setup, which is what root was assigned before. Passing online as true keeps the tools row visible, matching the unconditional connectivity setup here. The @Before method no longer throws a checked exception, which is fine because nothing in the new body declares one.

Once the inline code goes, a number of imports become unused and should go too: AppOpsManager, ConnectivityManager, NetworkCapabilities, Process, Fragment, FragmentActivity, PDFBoxResourceLoader, TimeUnit, ShadowEnvironment, ShadowLooper and ShadowNetworkCapabilities. I'll add static imports for shown and waitForScreen and a plain import of ToolScreens for the sharedStorage call. Environment is still imported. Some imports, such as Robolectric, ArrayList and List, may still be used by the rest of the file, so I'll leave them and let the compiler flag anything that goes stale.

Nothing new needs a dedicated test. The existing ImageToPdfTest cases are the check: they must still find album images through MediaStoreImages, reach the detail screen through waitForScreen, and produce PDFs with one page per picked image in the user's order. The other tool tests that call the two-argument sharedStorage must keep passing, which shows the default still registers the documents store.